On the contract list screen, tapping the search key on the soft keyboard does nothing. The soft keyboard sends its search action with no key event, so only hardware Enter works. The cloud refresh animation also keeps spinning after a list request finishes. Searching should work from the keyboard, and the animation should stop when loading ends.

The editor-action listener on etSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only refreshes when keyEvent is non-null. The soft keyboard's search button delivers IME_ACTION_SEARCH with a null event, so it falls through and returns false. I will widen the inner check so a search action also triggers the refresh. An unspecified action with a null event stays unhandled, which avoids firing a search on whatever else sends that id. SaleClientListActivity has the same listener pattern, so it gets the same fix.

The list request already has a doFinally that calls hideLoading(). Calling cloudDrawable.stop() there covers success, error and disposal in one place. Spreading stop() across onNext and onError would be easier to get wrong. The fragments need their own stop calls on their success and failure paths. A test should check two things: that a search action with a null event refreshes the list, and that the animation is no longer running after a request completes or fails.